Our model classes still mark their JSON key mappings with the in-house JsonName annotation, which some files import from a json package and others from a serialization package. Across the common and app modules, including SolCategoryProduct, these mappings should move to Gson's standard field-naming annotation, so that parsing goes through one widely used library. Every field must keep exactly the same wire key as today, including unusual keys such as "media$group", "odata.error" and "Offers", so that parsed data and the local ORMLite caches do not change.

At present SolCategoryProduct names each serialized field with @JsonName, imported from json.JsonName. The fields are delivery, code, catid, thumb_url, points, money, id, name, desc, redeem, mode and isInWishList. Each field also carries an ORMLite @DatabaseField, some with explicit column names from constants such as CODE_FIELD and REDEEM_FIELD, and one with id = true. The same pattern runs through many other model and wrapper classes. Some of those import the annotation from serialization.JsonName instead, so the codebase depends on two separate homegrown packages for a single job.

My plan is to swap each annotation one for one with com.google.gson.annotations.SerializedName and keep the key strings character for character. I considered renaming fields so their names match the keys and dropping the annotations. I rejected that because Java names like thumbnailUrl and description differ on purpose from keys like thumb_url and desc, and because renaming could shift ORMLite column names where no explicit columnName is set. Leaving every @DatabaseField as it is keeps the database schema the same.

Edge cases to watch: deliveryType defaults to SolDeliveryType.NON_DIGITAL_TYPE, and the JSON gives it under "delivery". I still need to check how Gson turns that value into the enum, probably by the constant names or by @SerializedName on the enum values. If it does not match, the old adapter's behaviour would need a Gson TypeAdapter. The primitive isInWishList and the boxed Boolean redeem and Long points also need checking for null handling. Beyond these classes, the parser call sites and the build dependencies need a look, and the old annotation packages can probably go once nothing imports them. A test should deserialize a sample product JSON with Gson and assert every field, including the delivery enum. It should also round-trip the keys with the "$" and "." characters used in the other wrappers.